The creative-tab setup wraps each tab icon in an explicit `(ItemLike)` cast when building the `ItemStack` from the registered logo item. The same redundant casts show up across the mod's blocks and item registration: `(Direction)`, `(BlockState)` and `(Block)`. They add noise and make the code harder to read. The tab icons and behaviour must stay exactly the same, with the casts gone.

Each anonymous `CreativeModeTab` overrides `m_6976_` to return a new `ItemStack` built from a registry object's `get()`. That result goes through `(ItemLike)` first. This is done for `LOGOMOTOS`, `LOGOCASCOS` and `LOGOSENALES`. The registry objects probably already yield an `Item`, which is an `ItemLike`, so the `ItemStack` constructor accepts them without the cast. The cast changes nothing at runtime and only clutters the code. Once the casts are gone, the `ItemLike` import in this file has no other use and should go too.

I'm dropping the casts rather than rewriting the icon logic, because the lazy resolution described in the comment has to keep working exactly as it does. The same cleanup applies in several block classes: the `(Direction)` casts in the FACING switches, the nested `(BlockState)` casts around the default-state code, and the single `(BlockState)` cast in the placement code. It also applies to the `(Block)` cast in the `block` helper in `BaconbikesModItems`. All of these rely on the generic return types already matching.

A compile is the main check. The tabs should still show the same three icons, and block facing, placement and shapes should come out unchanged.